When a GetEcid request fails, whether from a non-JSON reply, a non-200 status or an exception, the listener is never called back. The caller waits forever and cannot clear its state or show an error. Failures should reach the listener as a null result.

Today onPostExecute calls listener.onTaskCompleted only when both result and listener are non-null. In doInBackground, the body is parsed as JSON before the status is checked. A non-JSON body therefore throws and yields null, and a non-200 status also yields null. In those cases the caller never hears back. The header doc even states that a failed request never calls back, which is the behaviour I want to change.

The simplest fix is to drop the result null check and keep only the listener check, so null is passed through as the failure signal. I could add a separate failure callback instead, but that changes the listener interface for every implementer. The result parameter is already nullable, so passing null works as is. Each onTaskCompleted implementation probably needs a look to confirm it handles null and does not dereference it. I'll also update the header doc and the non-200 comment. A test should check that a non-200 response and a non-JSON body each produce exactly one callback with null, and that a 200 response still delivers a non-null Result.